The generated deserializer for ABP v1.1 session keys still builds its object descriptor with the bare `SdkObjectDescriptor { ... }` form. This is out of step with the updated runtime API that the other generated serializers and deserializers now use. It should build against that API again.

In `deserializeSessionKeysAbpV11Document`, the four field descriptors (AppSKey, FNwkSIntKey, NwkSEncKey, SNwkSIntKey) are collected into OBJ_DESCRIPTOR by calling `SdkObjectDescriptor` directly with a trailing lambda. The runtime has moved object-descriptor creation to `SdkObjectDescriptor.build { ... }`. Other generated files already use that form, so this call site probably no longer compiles or resolves against the new API. The fix is to switch this one call to `build`. The field registrations stay the same and in the same order. That order matters, because the index-based matching below depends on each descriptor being registered.

I'm not adding a local helper or shim to keep the old invocation style. That would diverge from the generated sibling files, such as the v1.0.x and serializer counterparts, which are being moved the same way. A round-trip test should confirm that all four keys still deserialize by their JSON names.